The networks fragment is typed against the concrete NetworksPresenter. It should depend on the product-categories presenter abstraction instead, keeping its existing "load networks" wording. Then any implementation bound in the fragment's scope can be injected, and the screen is decoupled from one concrete presenter class.

Today NetworksFragment injects a NetworksPresenter from its lifecycleScope, passing itself as the view through parametersOf(this), and it also injects NetworkUseCase. I want the field typed as the ProductCategoriesContract interface. Its only method is getProductCategories, and the name is generic, which reads oddly on a screen about prepaid-load networks. So I'm adding a loadNetworks extension that simply calls getProductCategories. That keeps call sites speaking the screen's language without a second interface. NetworkUseCase becomes a typealias for PaymentDependencies, so that injection changes nothing at the fragment level.

Call sites in the fragment that used the old presenter's methods probably need switching to loadNetworks. The fragment also imports put, whose use still needs checking. The scope's DI module must bind ProductCategoriesContract with the fragment as a parameter, or injection fails at runtime on first access. A test should resolve the presenter from the scope and check that loadNetworks delegates to getProductCategories.